The cities filter screen no longer builds. The shared helpers it uses have moved to new packages: the toolbar menu builder, the paging-to-UI-state converter, the paging reload helper and the view lifecycle scope. The layout's list view also has a new binding name. On top of that, the list observer now keeps loading state on the fragment and needs to reach the adapter and change the selected city, none of which it can do today. The screen should compile and behave as before: cities load with a footer, and tapping a city marks only that one as checked.

Right now the fragment imports `buildShopParams`, `toUiStateLiveData`, `reloadPagingAdapter` and `viewLifecycleScope` from `app.coroutines`, `app.paging.state` and `app.ui.ext`. Those names no longer exist at those locations. The coupons, promotions, news feed and transactions fragments are being moved to the same places: `app.coroutines.menuConfig`, `app.paging.state.toPagingUiState`, `ua.com.wl.core.extensions.paging.reload` and `ua.com.wl.core.extensions.lifecycle.viewLifecycleScope`. I'll follow their approach and import under aliases that keep the old names. That keeps every call site in the body as it is, and it keeps this screen in step with its siblings, so I won't rename each usage. The list is also reached through `requiredBinding.recyclerView`. The binding now exposes it as `citiesList`, probably because the id changed in the layout, which I still need to confirm.

The larger need comes from `CitiesFilterObserver(this)`. It gets the fragment and is meant to read and write state while the list loads. That state is whether state tracking is active, whether a refresh is in progress, and a nullable first-launch marker that starts as true. Today none of it exists on the fragment. Both `adapter` and `cityId` are private, so the observer can't touch them. I'll add the three flags as plain `@JvmField` fields, make `adapter` and `cityId` visible, and give the observer a small method that sets the selected city. Going through `cityId` keeps re-marking in one place: the observable delegate still runs when the observer selects a city, exactly as it does for a click.

Inside that delegate, each loaded item is currently rebuilt with `item?.copy(checked = ...)`. I'll build it through the `CitiesFilter` constructor from `cityId`, `name` and the new checked value. I need to check that the constructor takes exactly those three arguments in that order, and that `CitiesFilter` resolves in this file. The existing edge behaviour stays: only items already loaded are re-marked, null placeholders are dropped, and the result is submitted as a static `PagingData.from` list. The early return for a reused binding also stays, so the adapter and observer are still attached only once.

A test should check the following. Selecting a city through the click path or through the observer leaves exactly that item checked and the others unchecked. The list's adapter has the append footer. The observer sees the flags at their initial values: false, false and true.